The button helper and the themed list adapter still go through compatibility wrappers for things the platform now does directly. These include relative padding on views, tinting drawables, setting view backgrounds and blending colors. The wrappers add indirection and keep pre-API-level code paths alive that the minimum supported version no longer needs. The goal is to call the framework methods directly and drop the shim dependencies. Padding, tint, tint mode, stroke, ripple and background behavior of buttons and list items must stay exactly as it is.

In MaterialButtonHelper, the inset-update path reads the start and end padding through WindowUtils.getPaddingStart/getPaddingEnd. It reads top and bottom padding straight from the view. It runs e() when the o flag is not set, then restores padding through WindowUtils.setPaddingRelative, shifting top and bottom by the change in inset. The background builder tints the ShapeAppearanceBuilder through DrawableTint.setTintList/setTintMode. It creates the mask drawable m inside a DrawableTint.setTint call with -1. These helpers are only there for old API levels. View.getPaddingStart, setPaddingRelative and Drawable.setTintList/setTintMode/setTint all exist on every version we now support, so the wrappers add nothing.

I call the framework methods directly rather than keep the wrappers as one-line delegates, because the goal is to drop the dependency. The order has to stay the same. Padding is read before e() because a new background can change the view's padding, and the comment saying so stays. Tint mode is still applied only when i is non-null. m is still assigned before setTint(-1), just written as a chained call on the assignment.

The same cleanup applies to ThemedArrayAdapter. ColorUtils.blend becomes ColorUtils.compositeColors, DrawableTint.applyTint becomes background.setTintList, and ViewCompat.setBackground becomes tv.setBackground. Other users of WindowUtils and DrawableTint probably need the same treatment. That still needs a search before I consider removing those classes. compositeColors has to layer the state color over the owner color the way blend did, so that should be checked. Tests should pin down that button padding after an inset change equals the original padding plus the inset delta. They should also confirm the background carries the configured tint list and mode, the mask is tinted white, and list item backgrounds show the composited selected and hovered colors.